ItemInfo carries members that nothing seems to rely on: an ITEM_TYPE_APPLICATION constant and a getTargetComponent() method, which ProviderItemInfo overrides only to return its provider component. This dead surface should go, so the item model only reflects what the launcher actually uses.

Right now ItemInfo declares ITEM_TYPE_APPLICATION = 0 alongside the folder, widget and deep-shortcut types. It also has a getTargetComponent() that returns null, which is why it imports ComponentName. ProviderItemInfo overrides that method to return providerComponent. The related cleanups elsewhere point the same way: ItemHost stops building its own launcher intent, and DeepShortcutManager loses its cached instance and a private query wrapper. I am deleting the constant, the method and the now-unused import rather than deprecating them, because keeping a null-returning hook suggests a contract that nothing honours.

Before deleting, I still need to search the whole project for callers of getTargetComponent() and for any reference to ITEM_TYPE_APPLICATION, including persisted item types that might store 0. ProviderItemInfo's override has to go in the same step, or its @Override annotation breaks the build. ProviderItemInfo keeps providerComponent itself, so anything that needs the widget's component can read that field directly. A test should check that widget items still report ITEM_TYPE_APPWIDGET and expose the right providerComponent.